Reloading the sale record detail screen for the same sale shows every detail row twice (or more) because new rows pile onto the old ones. Each load should show that sale's detail rows exactly once, matching what the server returns.

Today, when the detail response arrives, the presenter builds the adapter over `salesDetailList` on first load and then simply calls `addAll` with the rows from `dataBean.getData().getSalesDetailList()`. Nothing empties the list first. The comment even admits it: calling this again for the same sale lists its rows twice. Any second request, such as a refresh or a re-entry without a new presenter, duplicates the rows.

The field comment warns that the adapter is bound to this very list instance, so I can't just assign a fresh `ArrayList`. That would leave the adapter pointing at the stale list. Instead I clear the list in place right before `addAll`. I'll also update both comments to say the rows are replaced rather than accumulated. A test should load the same sale twice and assert the list size equals the server row count.